Two test classes carry the same steps for putting a grayscale image into the 2D X-ray module as a DICOM file. XRayModuleTest keeps them in a private helper that takes its own fixture object. CloudSenderDlgTest spells the same steps out inline. Each copy writes the image as DICOM for a patient with a given image type and imports it without a dialog. I want one shared, patient-based way to do this that any test can use, so the DICOM import setup stays in one place and cannot drift between tests.

In XRayModuleTest the private static importAsDicom helper takes the test's Fixture instance, the image and an image type. It builds an ImageInfo with that type, wraps the image in a CDecodedImage and saves it with DcmImage.saveImage to a temp .dcm file for f.patient. It then calls f.module().importImage with the DICOM flag set and type -1. CloudSenderDlgTest repeats the same sequence inline for a.getCurrentPatient(), writing into its own temp directory. The helper only needs a patient and the module, so tying it to one test's fixture is what keeps it from being shared.

I'll move it into the shared Fixture class as a public static method that takes a CPatient, the BufferedImage and the type. The module comes from XRayModule.m_Instance, which is probably the same module these tests import into; that needs a check. Fixture then needs imports for File, DcmImage and CDecodedImage. CloudSenderDlgTest no longer needs DcmImage or CDecodedImage. In XRayModuleTest both call sites change to Fixture.importAsDicom(f.patient, gray, type), and the private helper goes away. Its BufferedImage, CDecodedImage and DcmImage imports may now be unused, which still needs a look. One small difference is that the CloudSender test's DICOM file lands in a temp file rather than its own directory. It doesn't read that path afterwards, so this should be harmless.

The tests themselves pin down the behaviour. The 16-bit import must still return true for types 2 and 3. The drawn-cell check must still give the same array, and the cloud sender test must still find the stored image infos for the patient.